The pool animator still asks the table to redraw through a toolkit-specific repaint request, which no longer fits how the table is drawn. The animator should use the table's own invalidation request at shot start, when movement begins, and on every animation step, so the table refreshes during shots.

Today the animator calls `this.table.repaint()` in three places. The first is when a shot is set up, right after the state listener is stored, `firstHitBall` is reset and `pocketedBalls` is cleared. The second is once at the start of the movement loop. The third is at the end of each loop iteration, after the optional `Thread.sleep(period)`. The table's redraw contract is probably moving to an invalidate-style request, so these calls have to follow it. I am swapping each call one-for-one rather than routing redraws through the `stateListener`. The listener only reports turn-state changes, and mixing frame refreshes into it would blur its job.

The loop sleeps between frames, so it probably runs off the UI thread. I still need to check that `invalidate()` on the table type may be called from that thread, or that it hands the request off correctly. The table's declared type and its implementation probably change alongside this. A test should confirm that one shot triggers an invalidation at setup, at loop start, and once per animation step until the balls stop.